When an office provides both service types 52 and 55, and a type-55 user has the 55 service-manager-meeting addition code recorded, the 給付費等明細 dialog should show サービス担当者会議実施加算 as ticked. Unticking it should clear that recorded code. Today this case probably goes wrong, so a user cannot reliably see or remove the addition for such a user.

The statement dialog opens when the second-to-last calendar column is edited. It builds its addition checkboxes from the planning additions in the user's meisai. My suspicion is that when the office offers more than one planning type, the dialog resolves the code for サービス担当者会議実施加算 from the office rather than from the user's serviceSyuruiCode. A loaded 556825 would then either not be recognised as ticked, or unticking would try to remove the type-52 code and leave 556825 in keikakuKasans. The lookup should key off the user's own service type, or off the code actually stored, so that ticking and unticking act on the same code. Offices with only 52 or only 55 must keep working as before. I still need to check where the dialog writes back into meisais versus calRowItems.

The test sets up an office with both 52 and 55, a type-55 user with keikaku set, and 556825 in the first row's keikakuKasans. It runs updateMeisais, opens the dialog through setValueAt on that column and asserts the checkbox is selected. It then clicks the checkbox and asserts that meisais.get(0).keikakuKasans is empty.